DispatchClickListener still points at several classes through old or unclear names. GoogleDriveCourseAdapter, CourseCategoryCallback and FolderFreeCoursesBinding are imported from package locations that no longer match where the rest of the app keeps them. The phone-number length check and the exam-category fragment transaction call opaque helpers such as androidx.activity.e_2 and androidx.fragment.app.a_2, whose meaning is hard to read. The listener should point at the current package locations and use readable AndroidX calls, with no change to what users see. That keeps it in line with the neighbouring click dispatchers and easier to maintain.

The listener has three problems. It imports GoogleDriveCourseAdapter from adapter, CourseCategoryCallback from callbacks and FolderFreeCoursesBinding from views, while related classes live under app.adapter, app.callback and app.ui.binding. In the phone-request branch it checks androidx.activity.e_2.e(editText) == 10. For the exam-category click it builds an androidx.fragment.app.a_2 by hand and calls c, h and e on it. Those names say nothing about what they do, and the sibling ClickActionDispatcher is already moving off the same kind of helpers, such as e_2 and g_2, toward readable ones. I'm repointing the three imports at the app.* packages and writing both call sites in plain terms.

For the phone check, the branch already tests getText().toString().isEmpty() first. Going by how the helper is used, it probably yields the trimmed text's length, so I'll write editText.getText().toString().trim().length() == 10 directly. One edge case is worth noting. Input made only of spaces is not empty, so it skips the first toast, trims to length 0 and is not dismissed by the length-10 branch. Per the existing comment, only that length-10 branch dismisses requestDialog, and that stays the same. I also need to confirm that e_2.e really trims, because otherwise I would be changing how padded numbers are accepted.

For the fragment swap, I'll use parentFragmentManager.beginTransaction() and call addToBackStack, replace and commit on the FragmentTransaction. This maps to the existing a_2 calls with c as addToBackStack, h as replace and e as commit. I'm choosing commit rather than commitAllowingStateLoss or commitNow so the state-loss behaviour doesn't quietly change. The "COURSE_CATEGORY2" tag and R.id.layout stay as they are.

A test should check that a 10-character number (after trimming) shows the success toast and dismisses the dialog, that 9 or 11 characters keep the dialog open, and that the exam-category click puts ExamCategoryListener into R.id.layout with a back-stack entry named COURSE_CATEGORY2.